Several procedures, GUIs and items spell out fully qualified type names inline, such as java.util.List or net.minecraft.entity.Entity. This makes the code noisy and inconsistent with how the rest refers to types. Use the plain simple names wherever an import allows, with no change in behaviour.

In this procedure the entities near the look ray are gathered into a variable typed as java.util.List<Entity>. Other places around the mod use the same fully qualified form: Map in the procedures' executeProcedure signatures, Entity and IInventory in the bot GUI, ByteBufUtils, SideOnly and Side. Nothing is wrong at runtime. It is purely a readability and consistency cleanup. Here the fix is to write List<Entity> and make sure java.util.List is imported at the top of the file. I still need to check whether that import is already present, and add it if it is not.

The risk is a name clash. If a file already imports another List or Entity, the short name would resolve to the wrong type or fail to compile, so I check each file's imports. The search-box construction and the closest-target loop stay as they are. A build that compiles is the main check. A quick in-game use of the ray procedures, confirming they still pick the nearest living target, would also be worth doing.